When a location lookup is still running and the caller stops the GPS helper, the result or "no location" notification is silently dropped. The posted main-thread work checks the callback field only when it runs, and by then stop() has cleared it. The result of a lookup should reach the callback that was registered when that lookup began, even if the helper is stopped meanwhile.

Today the reverse-geocoding path starts a background thread that calls reverseGeocode and then dispatchResult. That method posts a runnable to the handler, and the runnable reads the callback field when it runs on the main thread. notifyCallback works the same way for onNoLocation. Per the comment I'm adding, stop() clears the callback field, so if it runs between starting the work and the runnable running, the null check fails and nothing is delivered. I could stop stop() from nulling the field, but clearing it is probably there to drop references to the caller, and I don't want to change that. Instead I take a local final copy of the callback at the moment work starts. For geocoding that is before the thread is spawned, and the copy is passed into dispatchResult as a new parameter. In notifyCallback the copy is taken before posting. The runnables then use that copy.

The null check stays, because the field may already be null when the copy is taken. I'll update the doc comments on dispatchResult and notifyCallback to match. A test should start a lookup, call stop() before the main looper runs the posted work, and then check that the original callback still gets onLocationResult or onNoLocation. A second test should check that with no callback set, nothing is called and nothing crashes.